The fields and accessors in MetaManager are named after things they do not hold. For example, the "client id" holds the API server URL, the "connect timeout" holds the request code, the "read timeout" holds the current step, and the "access token" holds the sign-up URI. Anyone reading SaSDKTask or SaSDKThread has to decode that mapping before they can follow the flows, and it is easy to pass the wrong URL to a browser page. I want every stored value and its accessors named for what they actually contain, with runtime behaviour left exactly as it is today.

Today SaSDKTask stores flow progress in the MetaManager singleton through setConnectTimeout and setReadTimeout. The class comment already admits that the first holds the request code (103 to 109) and the second holds the step just started, such as 101 for the server URL request or 102 for the sign-in URI request. The same problem runs through the string getters. After parseServerUrls, the bundle's api_server_url, auth_server_url and idm_server_url come from getClientId, getRedirectUri and getState. After parseSignInUris, the signInURI, signUpURI, confirmPasswordURI and signOutURI values come from getCodeVerifier, getAccessToken, getRefreshToken and getUserId, and pbeKySpcIters comes from getSessionId. Each browser-opening method also passes one of these misnamed getters to getCustomTabPackage. The PKI page uses getDeviceId.

The cause is only naming. The OAuth-style names describe a different set of data from what the parsers put into these slots. The code works, but every call site reads as if it does something other than what it does.

I'll rename each field and its getter and setter after the key it actually holds. That gives requestCode and step, then apiServerUrl, authServerUrl and idmServerUrl, then signInUri, signUpUri, confirmPasswordUri, signOutUri and pkiUri, and finally pbeIterations. I'll keep getCheckDoNum and getPublicKey, because those names already fit. I considered adding comments beside the old names, or keeping the old accessors as deprecated aliases. The class comment shows that comments alone have not been enough, and aliases would leave two names for one slot. A plain rename across all callers is cleaner.

The rename has to be strictly one-to-one, so that no call site changes which value it reads. That means openSignInPage and openSignUpPage both become getSignUpUri, because both read getAccessToken today. openConnectPage and openAccountPage become getSignInUri. openConfirmPasswordPage becomes getConfirmPasswordUri, openSignOutPage becomes getSignOutUri, and openPkiPage becomes getPkiUri. The sign-in page reading the sign-up slot is existing behaviour. It may deserve a separate look, but this rename must not quietly change it. The step and request-code numbers and every bundle key string stay the same, so SaSDKThread.onResponse and ISaResponse listeners see identical data.

Other code has to follow. In MetaManager, the fields, accessors and Javadoc get renamed. In SaSDKThread, run() checks getApiServerUrl and getSignUpUri for null instead of getClientId and getAccessToken, and onResponse has to read getRequestCode and getStep. UrlManager's buildSignInUrl, buildSignUpUrl and buildConnectUrl switch to getSignUpUri, getSignInUri and getPbeIterations, and their doc comments need updating. HttpResponseHandler's parseServerUrls and parseSignInUris probably call the old setters, and that needs checking. So does anything that sets the PKI URI through setDeviceId, plus any other reference the compiler flags.

A test should pin down the mapping rather than the names. After parseServerUrls runs on a known payload, the bundle's api_server_url, auth_server_url and idm_server_url must equal the parsed values. After parseSignInUris, each URI key and pbeKySpcIters must match too. Calling each open*Page method should leave the expected request code and step (103, 105, 106, 107, 108 or 109) in MetaManager. Each should also hand getCustomTabPackage the same slot as before, including sign-in using the sign-up URI. The null-check ordering in SaSDKThread.run should still fetch server URLs first when the API server URL is missing.